The hydra tasks are still wired to the older context and timer types. The plugin now tracks fight state through the hydra handler and attack tracker. Tasks such as poison curing should gate on whether the player is in the hydra arena, so they run at the right time.

CurePoisonTask takes a TaskContext through its injected constructor. Its run method bails out early unless fight.isActive() is true, then unless the player is poisoned. After that it looks for an inventory item that has the required action and whose lowercased name contains the expected text. The sibling tasks (eat food, restore prayer, ranging potion, enter room, attack, fire skip, bury bones) are all moving over to HydraHandler together, so leaving this one on TaskContext would keep the old type in use and split the injected state.

I swap the field and constructor parameter to HydraHandler and gate on isInArena() instead of isActive(), matching what the other survival tasks do. The poison check and item lookup stay as they are. A test should pin down that with the player outside the arena, or not poisoned, run returns ints[0] != 0 and drinks nothing, while inside the arena and poisoned it picks the matching item. I should also check how Guice binds HydraHandler so all tasks get the same instance.